Several screen tests repeat the same steps: trigger a tap, pull the started intent out of the shadow, and hand-build the target activity with Robolectric. This boilerplate is noisy and easy to get subtly wrong. The tests should read as "tap, then land on this screen", while still checking the intent extras.

Right now the hand-marks test calls performItemClick on the grid, then fetches the started intent with Screens.started, checks the "value" extra, and builds handmarkcontent through Robolectric.buildActivity(...).setup(). The palm lines and palm mounts tests do the same after clicking a label view. Those three steps belong together in the Screens helper, next to started and page. So I'm giving it a follow method, which looks up the started intent and returns the set-up activity, and a click method, which clicks a view by id and then follows. The grid case needs follow, not click, because the tap is an item click on an adapter view. The Intent and Robolectric imports then go away in each test.

Callers still assert on the extras, now through page.getIntent(). That should be the same intent the activity was built with, but I'll confirm it. follow has to fail clearly if no activity of the expected class was started. It should keep using setup() so the WebView content is loaded before Screens.page reads it. The existing heading and image assertions pin the behaviour down.